When Android kills the process and then recreates the Emoticonos screen, its drawer header and emoticon grid are built from empty static values, showing no user name or likes and the wrong list contents. The same happens on the other screens. After recreation, each screen should show the saved user and counts right away.

Today Emoticonos saves values from Utilities and puts them back in onRestoreInstanceState. The method's own doc comment admits the flaw: the framework calls it after onCreate, and by then the header and grid built in onCreate have already read the old statics. After a process death those statics are back at their defaults, so the header and grid come up empty or wrong. I want the restore to happen before setContentView, so I call onRestoreInstanceState myself at the top of onCreate when savedInstanceState is not null. That reuses the existing restore logic and avoids a second copy of the key handling. The framework still calls it later, which probably just writes the same values again, but that is worth a check.

I update the doc comment and make the same change in Wallpapers, Memes, Quizzes, StatusForWhatsApp, About and SendSentence. A test should create one of these screens with a saved Bundle after clearing a static. It should then check that the grid count and the header's user name and likes text show the restored values.